The paging continuation used by the search store extends a base type with the unclear name `V7.c_2`. Its siblings in the search package use similar unclear names. The search code should build directly on the standard Kotlin coroutine types, so it stays readable and compiles against the normal Kotlin standard library.

`SearchPagingContinuation` holds the suspended state for a paging search: `L$0` for the `SearchStoreImpl`, `L$1` for an extra object, and the `owner`. It extends `V7.c_2` and takes a `V7.c_2` completion that it passes to `super`. That name says nothing about its role. Because the class is a suspend-function state holder, the fitting base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, and I swap both the superclass and the completion parameter to it. The same swap goes into `SearchSuspendContinuation`.

The callbacks need their continuation field typed as `kotlin.coroutines.Continuation`. They should resume with `kotlin.ResultKt.createFailure` on error, with `Unit.INSTANCE` on success, and use `EmptyList.INSTANCE` for empty results. The rest of `SearchStoreImpl` probably needs the same renames, so it still needs a look.

The completion parameter is typed as `ContinuationImpl`, which is narrower than the `Continuation` that `ContinuationImpl`'s constructor accepts. Every caller must pass a matching type, and I should check that they all do. A test should drive a paging search through both the success and the error paths. It should confirm the caller resumes with the right value or an `ApiError` carrying the SDK code.